Constructors across the UI code wrap every Preconditions.checkNotNull result in an explicit cast to the declared type. The same redundant cast appears on listener arguments that already implement the interface. The casts clutter the code and hide real type mismatches. They should go, leaving behaviour unchanged.

In the PlaylistBrowser constructor, the playlistClickListener field takes the result of Preconditions.checkNotNull cast to OnPlaylistClickListener. The GridColumnsController branch passes this cast to AdapterView.OnItemClickListener, even though the class already implements AdapterView.OnItemClickListener. checkNotNull is probably generic and returns its argument's type, so the first cast adds nothing. The second is an upcast the compiler does implicitly. Neither changes which null check runs or what message it throws.

I drop both casts and keep the calls, messages and branching as they are. The same cleanup goes through the other constructors that use this pattern, such as UploadListView, UploadPolicyDialog, UploadEntry, MusicVideoController and RelatedArtistsView. Some casts stay: RelatedArtistsView's (ArtistAdapter) on getWrappedAdapter is a real downcast, not a checkNotNull result, as are PlaylistBrowser's (GridColumnsController) casts on adapter. A test should confirm that a null playlistClickListener still throws with "onPlaylistClickListener can't be null". It should also confirm that grid clicks still reach this browser.